The food detail test is flaky. After clicking add, it waits only for the total price to read 30.0, but an earlier cart reply can show the same amount. So the test can move on to the commit button before the add's reply has arrived. The step should wait for the add itself to finish.

Right now the test clicks iv_food_detail_add and then calls awaitText until tv_food_detail_total_price reads "总计30.0元". An earlier step probably already leaves the same total, or a cart reply from that step lands late and shows 30.0. Either way, the wait can pass before the add's own reply is handled. The test then checks btn_food_detail_commit and clicks it while the add is still in flight, so the outcome depends on timing.

A plain text check can't tell the two replies apart. Instead I want a condition that only the add's reply satisfies. Going by the test's own expectation, that reply re-enables the add button. So I'll await three things together: the add button is enabled, iv_food_detail_buyNum reads "2", and the total reads "总计30.0元". A comment will explain why a text-only wait isn't enough. That pins the step to the add's reply before commit is asserted. Leftover replies that spill into the next test are a separate problem, handled by the settling in the shared base.